The task-button class keeps single-use local variables that add nothing. One holds the alternate task id before it is looked up, and one holds the current screen before the type check. They make small methods longer and harder to read. This cleanup should leave behaviour exactly as it is.

In the fallback lookup, once the namespace has been mapped between "touhou_little_maid" and "touhoulittlemaid", the code builds an `altUid` local only to pass it straight to `TaskManager.findTask`. In the press helper, it reads `mc.f_91080_` into a `screen` local only to pattern-match it against `AbstractMaidContainerGui<?>`. Neither local is reused, so I inline both. I keep the `altNs == null` early return and the `mc == null` guard as they are. The pattern variable `gui` still binds exactly as before, so the reflective call to `taskButtonPressed` is unaffected.

The same tidy-up runs across the neighbouring files. The schedule dispatch drops its `targetUidRl` alias and uses `targetUid` directly, and other single-use locals are inlined there too. A now-unused `Screen` import goes in one file and a `Map` import in another. No test should see a difference. The existing behaviour to keep is that an alias namespace still resolves through `findTask` and that a non-maid screen still makes the helper return false.